When someone shares a webpage to WeChat, whether to a chat or to Moments, and the share includes a thumbnail URL, nothing happens if the thumbnail image fails to load. The share request is only sent once the thumbnail bitmap arrives, so a broken image link, a network error or similar leaves the user tapping share with no result. A failed thumbnail should not block the share. The webpage should still be sent to the chosen scene, just without a thumbnail. Shares where the thumbnail loads should keep working as they do now.

When a thumbnail URL is present, the webpage share paths for session and timeline do not build a request right away. They hand the message to Glide, wrapped in WebpageThumbSessionTarget or WebpageThumbTimelineTarget, both SimpleTarget<Bitmap> subclasses. Only their onResourceReady builds the SendMessageToWX.Req and calls api.sendReq. The comments at the call sites already say it: if onResourceReady is never called, no request is sent. Glide reports a failed load through onLoadFailed, and these targets don't override it, so a bad thumbnail silently drops the whole share.

The fix is to override onLoadFailed(Drawable) in both targets and send the request there using the message they already hold, with no thumbnail data set. I considered passing a Glide error placeholder, or falling back to a bundled default bitmap, so that onResourceReady would always run. But the no-thumbnail branch already sends without a thumbnail, so that is clearly an accepted result, and sending the message as it stands is the smallest change. Each override builds the request the same way the success path does. The transaction is the current time plus "webpage", the scene is WXSceneSession or WXSceneTimeline to match the target, and the api comes from WeChatShare.getApi() with the same null check that calls Intrinsics.throwUninitializedPropertyAccessException. I'm copying that pattern rather than pulling out a shared helper, to keep the two targets consistent with their existing onResourceReady bodies.

Edge cases I checked. onLoadFailed and onResourceReady are alternative outcomes for one request, so a share should not go out twice. The message's thumbnail field stays unset on failure, which matches what the no-thumbnail path sends. Cancellation, such as a lifecycle teardown of the Glide request, probably fires neither callback, so that case still sends nothing. I'm not changing it here. I also update the comments at both call sites and the class Javadoc to say that a failed load sends without a thumbnail.

For tests, I want to drive each target's onLoadFailed with a mocked IWXAPI. The test should check that sendReq is called exactly once, with the right scene, the original message, a transaction ending in "webpage", and no thumbnail data. A second test should confirm that onResourceReady still sends once and includes the thumbnail.